The click-binding class for the PDD details activity keeps fifteen private View fields for its clickable views, each named with "view" plus a long bare number. Nothing in a name says which view it holds, so reading unbind(), or checking that every bound listener is later cleared, means going back to the constructor each time. I want each field to say which view it is, following the resource-id-based naming some other binding classes already use, with binding, click handling and unbind behaviour exactly as now. Sibling binding classes with the same problem should get the same treatment.

Right now the constructor looks up each clickable view by its R.id, and sometimes also stores it on the activity. It keeps the reference in a private field such as view2131297487, attaches a DebouncingOnClickListener that calls target.onViewClicked, and unbind() later nulls the listener and the field. The logic is fine. The trouble is that the suffixes carry no meaning. When I check that the block for tv_left pairs with the right line in unbind(), I have to match a ten-digit number by eye across fifteen near-identical entries, and swapping two of them would be easy to miss.

I'll name each field "view" followed by the camel-cased resource id it was found by: tv_left becomes viewTvLeft, view_zz becomes viewViewZz, lll_vip becomes viewLllVip, copy_friends_cicle_zone becomes viewCopyFriendsCicleZone. This is the scheme MyFragment's binding already uses for viewTvClickName, and the other binding classes I'm touching will follow it too, so the names stay predictable. I keep the ids' own spelling, including "cicle" and the doubled "Zz", so the field can be traced straight back to R.id without guessing at a corrected spelling.

Basing the name on the activity's field name is tempting, but it doesn't work here. Five of the views (ll_home, txt_tobuy, commis, copy_friends_qq, copy_friends_cicle_zone) exist only as click sources and have no target field at all. The target field names are also inconsistent: txt_left keeps underscores while tvLeft is camel case, and view_zz is stored as zz. The resource id is the one thing every entry has, and it's already the key in each findRequiredView call.

I need to check for collisions. All fifteen new names are distinct. None of them can clash with the target's fields, such as tvLeft, since those live on a different object. Nothing else changes: the lookup order, the castView types, the description strings, the shared DebouncingOnClickListener behaviour, and the order of clearing in unbind() stay as they are. Each rename has to touch three places per field, the declaration, the assignment after lookup and the pair of lines in unbind(). If one of those is missed, the build fails, so a missed spot cannot slip through quietly. The comments around the fields refer to them generically and stay accurate.

The sibling classes get the same work. SelfSupportActivity, SearchResultActivity and SearchMallActivity have the same kind of numeric fields. In MyFragment the three youhui lookups also pass bare numbers where R.id constants belong, so there I'll switch them to R.id.youhui_1 through youhui_3 as well as renaming the fields. That keeps a lookup tied to the resource it means. I should probably also search the rest of the project for any binding classes still using this pattern.

Because behaviour shouldn't move, a test should check what a rename could break. It should inflate the activity, bind it, and confirm that clicking each of the fifteen views reaches onViewClicked with the right id. Then it should call unbind() and confirm each of those views has no click listener left, and that a second unbind() still throws "Bindings already cleared."